On the calendar screen, picking a day (or reloading the undated list) starts collecting a new stream of events, but the earlier streams keep running in the background. Over a session these pile up and keep working for lists nobody sees anymore. Also, when a new day is picked, the event list does not reliably jump back to the top as it is meant to. Only the current selection should be loading, and each new result should start at the top.

Right now `updateEvents` and the undated reload each call `lifecycleScope.launch` and collect `viewModel.loadEvents(...)` with `collectLatest`. Nothing keeps a handle on those coroutines. The `latestEvents` counter stops a stale collector from submitting, but the collector itself stays alive until the lifecycle ends, because a paging flow probably never completes. Each day click adds another one. The scroll has a separate problem. `eventAdapter.submitData(it)` is a suspending call, and it probably does not return while that PagingData is still being presented. Because `binding.rvEvents.smoothScrollToPosition(0)` comes after it, the scroll is cancelled along with it when the next emission arrives, or runs late for an old list.

My plan is to keep one `Job` field for the events collector, cancel it before launching the next, and store the new launch in it. Both launch sites share this field so either path replaces the other. I keep the `latestEvents` check as a cheap extra guard. For the scroll, I move `smoothScrollToPosition(0)` before `submitData` so it runs as soon as each result arrives. Cancelling on a fresh launch is simpler than tracking a map of collectors or relying on the counter alone. A test should tap several days quickly and check three things: only the last day's events appear, only one collector is active, and the list is scrolled to the top each time.